Across the app, lazily fetched dependencies such as the use case in `FreeCouriersViewModel` are typed with `w3.a_2`, a wrapper whose name and meaning are unclear. These should use the standard `javax.inject.Provider`, so the injection contract is readable and matches what the DI setup expects.

`FreeCouriersViewModel` takes its `GetFreeCouriersQueueUseCase` wrapped in `a_2` from `w3`. As the class comment says, it calls `get()` on each refresh rather than holding one instance. The behaviour I want to keep is exactly that per-refresh `get()`. The wrapper type is the problem. Nothing about `a_2` tells a reader it is a provider, and the same odd type appears in many view models, adapters, mediators and activities. Switching to `javax.inject.Provider` keeps the `get()` call sites as they are and makes the intent obvious. I am not changing the fields to direct injection or `Lazy`, because both would alter how often instances are created.

Every file that refers to `w3.a_2` has to move together. That includes the `SimpleDateFormat` providers in adapters, the `IUserShift` providers and `CourierOutNotifyWorker`'s injected field, which has no type argument at all and still needs a look. The DI modules that build these classes also need checking so that they supply `Provider` instances. A test should confirm the view model calls the provider's `get()` on every refresh.